A team account can open its own profile and tap edit on the About tab. That should take it to the team profile editor. There it should be able to change the team name and save from the toolbar, even when no field has focus, and have the new name actually reach the backend. None of this is covered by a test today, so a regression would go unnoticed. The team editing path needs a job-level test like the player one.

The edit-profile tests so far cover only the player path through EditPlayerProfile. A team user lands on a different editor, which is reached from the About tab's edit control rather than a header button. I want a test that signs in a fresh "team" account and opens its own ProfilePage from home. It finds the About tab's view, clicks its tv_edit, and asserts that the next started activity is EditTeamProfile. Then it builds that editor from the intent, sets team_name, and clicks the action_save menu item without focusing anything first. The "nothing focused" case matters because a save path might read values from the focused field or assume a focus change already happened. That would silently drop the edit. The test should finish by waiting until the backend's team record shows the new teamName, not by checking UI text.

To reach the About tab I need a fragment view rather than a ListView. So ProfileJobTest's tabList is being split into a general tab(page, class) that returns the fragment's view, with tabList now built on top of it. I'm reusing that helper instead of adding another fragment-walking loop here. The album test probably moves to the same helper. Whether the editor itself needs code changes to save with no focus is something I still need to check.